On the forgot-password screen, the OTP resend countdown keeps running after the OTP dialog is closed. It keeps updating the resend text and re-enabling the resend control on a dialog that is gone. Closing the dialog should stop the countdown, so no stray work or stale UI updates continue afterward.

Right now the OTP dialog disables `resend` and starts an anonymous `CountDownTimer` of 59000 ms with 1000 ms ticks. `onTick` writes the remaining seconds into `resendMsg`, and on finish the timer clears that text. Because the timer is never kept in a variable, nothing can cancel it. If the user dismisses the dialog early, the countdown runs to the end and keeps touching views of a dismissed dialog. It also holds references to the dialog and the activity for up to a minute. If the dialog is opened again, a second timer probably runs alongside the first.

I'll assign the started timer to a local and cancel it from the dialog's dismiss listener. That covers every way the dialog closes, whether by back press, outside touch, or an explicit dismiss after verification. Putting the cancel in a specific button handler would miss some of those paths. Calling cancel after the timer has already finished is harmless. One thing I still need to check is whether `otpDialog` sets another dismiss listener somewhere, because this one would replace it. A test should dismiss the dialog mid-countdown and confirm that `resendMsg` stops changing.